On the sections home screen, settings that name no categories break the feed. The categories row holds an empty list, and the section rows below it do not show as they should. Rows also carry stale state when they are recycled. A section row bound to a negative category id hides its "more" button, and the button stays hidden and unclickable after that row is rebound to a real category. A native ad with no images keeps the previous ad's picture. An empty categories row should still leave every section visible, and each rebound row should show only its own state.

In `getItemViewType`, a `List` item counts as `POST_LIST` only when it is non-empty and its first element is non-null. Any other list falls through every later check and returns 0, as the method's comment says. So when the settings give no categories, the row at position 0 gets a view type that is probably not meant for it. The new test expects the section at row 2 to show its title, "Sangamner", once the first item becomes an empty `ArrayList`. The simplest fix is to let any `List` map to `POST_LIST`. The categories row does not read its entries, so an empty list can bind as the same row kind. I could add an empty-list view type or drop the row from `contentItems` instead. Either would spread the change into the fragment and into the position-based scroll bookkeeping, and neither is needed.

A list whose first element is null also becomes `POST_LIST` now. That is consistent with the rule that the row ignores its contents, but I still need to check that the `POST_LIST` binding never indexes into the list. The comment has to be rewritten so it states the new rule, not the old fall-through.

The other problems come from view recycling. In both section branches, the vertical one and the horizontal one, a negative `categoryId` sets `moreButton` to INVISIBLE and not clickable. Nothing ever sets it back, so a holder reused for a real category keeps the button hidden. I'll add an else branch that makes it VISIBLE and clickable again. Each branch then sets the button fully every time it binds. The image view follows the same pattern: when `category.image` is non-null, Glide loads into it, and the missing-image path probably hides it. So I'll set the view VISIBLE before loading, in both branches. Otherwise a holder that last showed a section without an image would keep the new image hidden.

For the native content ad, only the first image is used. An empty `getImages()` list leaves the old drawable in place. I'll set the drawable to null in that case and update the comment to match. The sibling adapters have the same habits, so they get matching fixes. `FeedAdapter` clears its featured image and its ad image. `NotificationAdapter` makes the type label visible again on the valid path and clears the image when there is no URL. It also ignores taps at `NO_POSITION`. `CommentItem` resets its timestamp text before binding.

Tests should cover two things. First, setting `contentItems` item 0 to an empty list and calling `notifyDataSetChanged` still lets row 2 bind as a section with its title. Second, rows 2 and 3, given ids of -1 and -2, show `morePosts` as INVISIBLE. After they are rebound to 21 and 22, the button is VISIBLE and clickable in both the vertical and horizontal layouts. The notification swipe-then-tap case belongs with the notification tests.